The home-screen card test is too lenient. It only clicks the dua and audio-surah cards when they happen to be visible, so it passes without checking anything if they stay hidden. It never checks which screen a card opens, and it ignores the verse-of-the-day card and the case where the hadith card is shown. I want the test to require the dua and audio cards to appear and open the right screens with the right extras. It should also cover the verse card opening the surah reader, and the hadith card appearing after a hadith was read and opening that collection.

Right now `cardsOpenTheirScreensOrHide` starts the home activity and idles the main looper 40 times. It asserts that the hadith card is GONE, then walks the dua card and the audio-surah card. For each one it clicks the read button only `if (card.getVisibility() == View.VISIBLE)` and checks that the next started intent has an "id" extra. If either card is hidden, the loop does nothing and the test still passes. Even when a card is clicked, the test never checks which activity the intent targets, so a card wired to the wrong screen would still pass.

The first fix is to make visibility a hard assertion for both cards. The test should also compare the intent's component class name with the expected screen: `DuaReActivity` for the dua card and `QuranAudioActivity` for the audio card. To keep one loop, each row of the card table carries a class next to the two view ids, so the table becomes `Object[][]` and needs casts. That is a little clumsy. I still prefer it to two copied blocks, because both cards follow the same pattern: visible, click, target class, "id" extra.

The verse-of-the-day card is harder because its text is read off the main thread. Idling the looper alone may not be enough, since the background work is probably not driven by the looper. So I poll. On each pass I sleep 50 ms and then idle the main looper, stopping once `txtverse12` has text or after 60 passes, which caps the wait at a few seconds. After that the card must be visible. Clicking `read_versesss` must start `AyahWordActivity` with a positive `surah_id` long extra. I only assert `> 0` because the verse depends on the date and I don't want the test tied to one day. The blind 40-iteration idle before the hadith assertion can then go. The hadith card is hidden because no hadith has been read, which doesn't depend on pending work, so checking it right away is fine.

For the visible hadith case, the card needs both a read state and the database present. I copy the bundled `hadith.db` asset to `downloads/hadith.db` under the app's external DOWNLOADS files directory, creating parent directories first. That is probably where the app looks for the downloaded collection, but it still needs a look in the loader. Then I set `PreferenceStore.setLastHadisState(0)` and `setLastHadisPos(1)` and start the home screen again so the card is built from the new state. Clicking `read_hadithsss` must open `HadisActivity` with an `author_name` equal to `PreferenceStore.getLastAuthorName()` and `fromCard` set to true. The copy uses try-with-resources on the asset stream, and the method now declares `throws Exception` for the IO and the sleeps.

One edge case is leftover state. The copied database file and the preference values could leak into other tests if the setup doesn't reset them, so I should check that preferences are cleared before each test. Another is that `Files.copy` fails if the target already exists. A fresh Robolectric sandbox per test probably avoids that, but it's worth knowing. The imports also need `Environment`, `File`, `InputStream`, `Files`, `PreferenceStore` and the four activity classes.

Alongside this, the hadith test in the other file can stop building the card's intent by hand. Instead it opens the real home screen, reads the card's text and book name, and clicks through. The audio tests also gain a class-name check on the intent from the menu. The behaviour this test pins down is specific: each card is visible when it should be, opens the correct activity, and passes the extras that the target screen reads.